The shared-notebook screen no longer compiles against the current shared APIs. The repository's notebook lookup has a new name. The Rx subscription helper takes differently named success and failure callbacks. The activity's dark-mode setup call has been renamed, and so has the helper that builds the intent for the "my notebooks" screen. The screen should build again and behave exactly as it does today. That means loading the shared notebook, joining it, showing the same toasts, and navigating away afterwards as it does now.

Today the activity calls fetchVocabNoteBooks(noteBookId) on NoteRepository. It subscribes with subscribeKt, using onNext and onError named arguments, and sets up theming through zDarkMode. After a successful join without coming from the search bar, it opens MyNotesBookActivity.createIntent. Sibling classes are moving to the renamed APIs, so these names probably no longer resolve. One is the notebook list query, now getVocabNoteBooks. Another is subscribeKt, whose callbacks now appear to be success/failure, as in the check-in view. The third is applyTheme for dark mode. So this file needs the matching renames: getVocabNoteBooksById for the by-id lookup, success/failure for the callbacks, applyTheme, and MyNotesBookActivity.getIntent.

I'm keeping this strictly mechanical and leaving behaviour alone. Only the first returned book is shown. An empty list leaves the screen open with nothing filled in, while an error toasts and finishes. On join failure, RespException is still treated specially. The Tracker event and the "加入成功" toast still fire before leaveScreen. The fromSearchBar branch still sets RESULT_OK and finishes. Named arguments matter here. If I passed the lambdas positionally, a reordered signature could silently swap success and failure. So I keep naming them wherever they are already named (the fetch's success lambda stays positional), and the compiler rejects any stale name.

I still need to check that getIntent on MyNotesBookActivity takes just a context, like createIntent did. I also need to check that getVocabNoteBooksById returns the same VocabNoteBooks type, with the objects list the code reads. A quick check should pin down four things. A valid id renders the first book. An empty result keeps the activity alive. A failed fetch finishes with the toast. A successful join routes to my notebooks, or returns RESULT_OK when opened from the search bar.